Asking a running notification service to re-login does not work: right after the relogin request is delivered, the service is stopped, so the login is never carried out. A running service should stay up and handle the relogin. A service that is not running should be stopped.

Right now, when isTimLineServiceRunning is true, the method puts SERVICE_COMMAND_RELOGIN into the intent and calls startService, then stopService inside the same branch. It then calls stopService a second time, unconditionally, after the if. The comment says this copies the start-then-stop pattern of stopServiceAndQuitIt. That pattern fits quitting. It does not fit relogin, because the service is torn down right after it gets the command, probably before it can act on it. I keep the running check and make the two paths exclusive. The running case only delivers the command and leaves the service alive. The else case calls stopService, which keeps the old effect of stopping when nothing is running. I also rewrite the comment to say this.

A test should pin two things. With the service running, the relogin intent is delivered and no stopService follows. With it not running, only stopService is called and no relogin intent is sent. Callers that relied on the service ending after relogin still need a look.